The composable route lambdas, ActivityContent among them, extend a project-local arity base class and return an unclear unit value, ra.s_2.a, instead of Kotlin's own. Some places in the same file already return kotlin.Unit.INSTANCE, so it is inconsistent. These lambdas should be ordinary Kotlin function objects that return the standard Kotlin Unit, so they mix cleanly with the Kotlin runtime and with each other.

ActivityContent currently extends lambdas.ArityLambda and implements Function4. Its invoke builds a vertical LinearLayout, draws the app bar with a back lambda that returns kotlin.Unit.INSTANCE, renders ui.LazyItemContent, and then returns ra.s_2.a. So two different "unit" objects come out of one class. Callers that compare against Unit.INSTANCE, or Kotlin code expecting a Unit, could be confused by ra.s_2.a. I'll have ActivityContent extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE everywhere, importing Unit so the back lambda reads the same way.

The constructor probably has to pass the arity, 4, to the new superclass. That needs a look, since Lambda takes it as a constructor argument. The same swap belongs in the sibling lambdas: ScreenRoute, ActivityScreenRoute, ItemContent, SectionContents.TextItem, and LogEventListLambda. That last one also drops UnitValue. A test should check that invoking ActivityContent returns exactly kotlin.Unit.INSTANCE, that its arity is 4, and that the back action still calls activity.onBackPressed().